The tariff checkout-info use case no longer builds against the shared core Result and UIState models, whose API has changed. It needs to compile again and keep emitting the same UI states for both checkout-info flows, because tariff checkout depends on it.

Today `invoke` collects the repository result and emits `it.transformResultToUIState()`, which treats the conversion as an extension on `Result`. The V2 path maps `Result.Failure` by hand into `UIState.Failure(message = it.errorMessage)`. The shared models now offer `transformResultToUIState` as a plain function that takes the result, and `UIState.Failure` names its text field `error`. Both call sites therefore break. Sibling use cases follow the same pattern: `GetTariffsUnlimUseCaseImpl` switches to the function form, and `SendConnectionFormUseCaseImpl` now builds `Result.Failure` with `errorMessage`.

I could add a local extension wrapper so the old call shape keeps compiling. That would leave this file out of step with the shared API, so I call the function directly. Behaviour should stay the same. In the V2 path, Offline still becomes a plain failure with default fields, and only `errorMessage` carries over from Failure. Other uses of `message =` or the extension form probably still need a look. A test should check that invoke emits the same states as before, that a V2 failure puts `errorMessage` into `error`, and that Offline yields a default failure.